Several names in the range-session and target screens are misleading. The method that stores a range's ID on the target list is named as though it confirms a deletion. A parameter called "id" actually holds a list position. A score view is named "nickname". Date and parameter names refer to unrelated concepts. These names should describe what the code does, so readers stop misreading it. Behavior stays unchanged.

In TargetAnalysisFragment, the public method confirmDelete(String rangeId) only assigns this.rangeId. Its own comment says it stores the range whose targets are listed, and that getRangeId returns null until it is called. The name suggests a deletion prompt, so I am renaming it setRangeId. Its caller in NewEditRangeSessionActivity must change in step. There I also rename the local "target" to rangeId, because it holds the range session's ID or a fresh UUID. Any other callers elsewhere in the project still need a check, since a missed call would fail to compile rather than misbehave.

getItemKey and bindItem take an int named id, but it indexes targetIds. The javadoc already says "Position of the item", so I am renaming the parameter to position. In bindItem the TextView found by R.id.score is called nickname; I am renaming it to scoreView and setting the score/hits text directly. Related names in the same files get the same treatment:
- setDateAcquiredById becomes setDateMillisById, because it also formats shot timestamps.
- rId becomes targetId.
- pctrShot becomes point, and groupCtr becomes groupCenter.
- An unused `final View view` local goes away.

All of this is renaming only, so existing tests should still pass. At most, a test could check that setRangeId makes getRangeId return the given value.